The login window now opens at whatever size the dialog picks by default, and on the till screen the numeric keypad and its message can end up cramped and hard to read or tap. It should open half the screen wide, with digit keys big enough to tap. In the same session the cart list should stay usable as items pile up: with three items in the cart, every row should appear one below the other and sit fully inside the list, with none collapsed or pushed out of view.

Right now `LoginDialog` sets up its binding and starts `magneticLockView` reading, but it never sizes its own window. So it takes the size the base dialog or theme gives it, and the keypad ends up too small to read or tap easily. The app's other dialogs size themselves through `setupDialogWindow(widthFraction, height)`. I'm assuming that lives in `BaseDialogFragment`, but I still need to check its signature and what it does with a negative height. I plan to call it with 0.5 and -2, which I read as half the screen width and wrap-content height. The call goes in `onStart`, after `super.onStart()`, because that is when the dialog's window exists and can be resized. Setting a size in `onCreateView` would probably be too early.

`LoginTest` should check this directly. After `FromTheStart.start("home-login")`, it waits for the "5" key to appear. It then checks that the dialog's root view is half as wide as the activity's root view; the integer division matches how the window width is likely computed. It also checks that the digit is at least 48 by 48 pixels and prints the actual size if that fails.

The cart is a separate need. Once a salad (size "klein", confirmed with OK) and "Käsespätzle" from "Hauptgerichte" are added, `rvCart` should have three adapter items and three laid-out children. Each child should be shown, have a height above zero, and have its bottom inside the list's height. I still have to find out why rows collapse or overflow today. It is probably in the row layout or in how the list is constrained, so I need to look there before deciding on the fix.